LoginActivityTest reads the stored password by building its own SharedPreferences lookup. It repeats the preference name and mode that SessionTest already wraps in a helper. If the two copies drift apart, the tests could quietly read different stores. The tests should share one way to reach the app's preferences.

Right now storedPassword() in LoginActivityTest calls RuntimeEnvironment.getApplication().getSharedPreferences with MyConfig.SHARED_PREFERENCE_NAME and Context.MODE_PRIVATE, then reads MyConfig.USER_PASSWORD with an empty default. SessionTest already has a prefs() helper that opens exactly the same preferences. It is private, though, so LoginActivityTest cannot call it. Both classes are in the sv.com.delsur.ovm package, so making prefs() package-private is enough. It doesn't need to be public, and it doesn't need a new shared utility class for one method.

Once storedPassword() delegates to SessionTest.prefs(), the Context import in LoginActivityTest probably has no other use. I'll drop it, but I need to check that nothing else in the file still refers to Context. The getString call keeps the same key and the same "" default, so what the login tests assert about the stored password stays the same. No new test is needed. The existing login and session tests passing is the check that both still read the same store.